The comic task facade and the task-management fragment no longer match the current APIs of the comic info wrapper, the download entity handler and the downloader, so they do not build. They should build again, and existing behaviour should keep working: status refresh, chapter cleanup on delete, and resume.

Right now the facade calls refreshStatus on the cached WrappedDbComicInfo after an operation. When it deletes chapters, it calls resolvePath to find the chapter's image directory, then deleteEntity for ChapterInfo and OChapterImageList, both keyed by chapter id. The fragment calls restartComic on the downloader. The other classes now expose differently named methods, so I point the calls at those: updateComicStatus, getImageDir, hasEntity and startComic. The arguments stay the same, including the hasLoacl flag and the string chapter-id keys. I keep the call sites as they are rather than adding adapter methods back on the other classes, because a thin alias would hide the fact that the API moved.

The name hasEntity is the one I'm least sure about. It reads like a query, not a removal. I still need to check that it actually drops the stored ChapterInfo and OChapterImageList entries, and that startComic resumes a paused comic the way restartComic did. A test should delete a chapter and then assert three things: its image directory is gone, neither entity can be loaded for that chapter id, and the comic's status is refreshed afterwards.